The cheque collection test no longer matches the collection screen: the bank is now picked through a searchable bank list rather than a dropdown. The test should go through that search, pick a bank, and still submit the cheque collection successfully.

Right now the cheque path in the collection test picks the bank with `OrderTest.select(col, R.id.spinnerbank, 1)`. The collection form probably no longer offers that spinner. Instead it has a `txtbank` field and a search icon, `imageViewBankTextsearch`, which opens a bank search screen with `editTextSearch` and `listviewbankSearch`. I could just type a bank name into `txtbank`, but then the search screen would never be exercised. So the test should follow the click into the search activity, filter on "axis", and tap row 0.

Tapping a row probably stores the choice in `UrlList.bankselectedis`. Under Robolectric the calling screen probably doesn't refresh on its own, so the test copies that value into `txtbank` before filling in the cheque number and branch and submitting. That needs a `UrlList` import. The filter has to leave at least one row, so "axis" must match a bank in the stub data. The rest of the flow stays as it is: cheque radio, amount, date, transaction number "12345", branch "Karol Bagh", then submit. The test should still confirm that the submission goes through with the chosen bank.